When the app is already running and the user taps a verse-of-the-day, plan-reminder or alarm notification, the running activity ignores it and the user stays on the current screen. Only push notifications with a notification type get handled. Every notification tap should open what it names, just as it does at a cold start.

The activity is singleTask, so a tapped notification's intent reaches the running instance through onNewIntent. Today that method calls setIntent and then sends the user to the splash route only when the intent carries a non-empty "notificationType" extra. Pushes set that extra. The verse-of-the-day, plan-reminder and alarm notifications probably identify their target with other extras. Their intents get stored, but nothing navigates, so the splash never reads them. The splash already routes from the intent's extras at a start, so the simplest fix is to broaden the check instead of listing each notification's key. I'll navigate to splash whenever the new intent has any extras. A bare relaunch with no extras still does nothing. One risk is that some other intent with unrelated extras now goes through the splash too. That path still needs a look.

The existing verse-of-the-day test fakes this flow. It edits the activity's own intent and navigates to splash by hand, so it never exercises onNewIntent. It should deliver the notification's saved content intent through the instrumentation's callActivityOnNewIntent, then check that the verse shows in the reader. Afterwards it should restore the original intent, because the test rule probably identifies its activity by that intent.